Fireball hits are judged at the wrong spot. A projectile can pass visibly through the opponent without connecting, or connect where it isn't drawn. A fireball should hit exactly when the drawn fireball overlaps the opponent's body, in both directions, so that fights play as they look. The existing guard, hidden-fighter and per-character hit-width rules must stay as they are.

In the projectile part of the collision pass, each fighter is tested with `collidesWith` against a box placed at the other fighter's `effectX`/`effectY`. The box is sized from `fireballFrames[0]`: a quarter or half of the frame width for the right fighter's shot, half or full width for the left fighter's, depending on whether `charType` is 5, and the full frame height. The fireball is probably painted from `drawX`/`drawY`, so `effectX`/`effectY` appears to be a different point, perhaps where the effect was launched or a value that is not advanced as the shot travels. I still need to check this in Fighter's paint code. Whatever the cause, the hit box is not where the player sees the fireball.

My fix is to place both tests at `drawX`/`drawY` and keep the widths, the height, the `effectActive == 1` condition and the checks on states 1 and 2 and `isHidden` unchanged. I could instead keep `effectX` in step with `drawX` inside Fighter, but other code may read `effectX` for its own purposes, so I'll move only the hit test. I'll fix both sides together so they stay symmetric. A test should place a fireball's draw position over the opponent's body, call `resolveCollisions`, and expect a hit. It should also place the draw position clear of the opponent while `effectX` sits on them, and expect no hit.